The font picker's paged data source is hard to read and maintain. It refers to the paging base class, its load parameters and callbacks, the threading and nullability annotations, and the blocking Rx call by short names such as s1, m1, o0, params.a and callback.a. These names say nothing about their purpose and probably do not match the published library APIs. The code should use the libraries' real public names, so that a reader can follow how fonts are paged and the file builds cleanly against the standard dependencies. Font loading, de-duplication and error handling must behave exactly as they do now.

FontsDataSource extends a positional paging source that is named only as s1<FontDesignAsset>. Its loadInitial takes a params object c and a callback b. It reads params.a and params.b, passes them to getData, and reports back through callback.a(items, params.a). loadRange does the same with e and d, and calls callback.a(items). Inside getData, each converted asset goes through designDataManager.downloadFontPreviewFile(designAsset).i(). getData, loadInitial and loadRange are marked @m1, and the parameters are marked @o0. None of these names tells a reader what the contract is. Sibling classes such as RxBus, UploadProgressAdapter and BuilderToolbarHelper are being moved to their real API names as well, so this file should follow.

The mapping has to be exact. s1 is PositionalDataSource, m1 is WorkerThread and o0 is NonNull. c and b are LoadInitialParams and LoadInitialCallback, and e and d are LoadRangeParams and LoadRangeCallback. The risky part is the field order. For the initial load, a is requestedStartPosition and b is requestedLoadSize. For a range load, a is startPosition and b is loadSize. Every callback.a becomes onResult. If I swap start and size here, the code still compiles but fetches the wrong windows, so I will check each one against getData(startPosition, offSet). The .i() call blocks on the preview download. DesignDataManager's other calls are handled as Singles elsewhere, so this is probably Single.blockingGet. That fits, because the paging callbacks already run on a worker thread.

I could rewrite this as a Paging 3 PagingSource, or switch the download to non-blocking composition. Either would change threading and behaviour, and would ripple into whatever builds the paged list. The goal here is readability with identical behaviour, so I am only renaming and leaving the logic alone.

Edge cases must survive untouched. A failed asset conversion is logged and only that asset is skipped. Duplicates, and non-premium fonts when mPremiumText is set, are dropped, so a page can be shorter than requested or empty. On an exception, loadInitial still reports an empty list at the requested start position, and loadRange still reports an empty list. loadInitial keeps using the two-argument onResult without a total count, as it does today. The rename should not quietly add placeholders or counting. Callers that construct this source probably need no changes, but the factory that creates it still needs a look.

A test should drive loadInitial and loadRange against a stubbed DesignDataManager. It should assert that getData receives the start position and load size in the right order, and that the initial callback gets the requested start position. It should also check that an exception yields an empty result and not a crash, and that duplicates across pages are still filtered out through mFontsBackingList.